Several test classes in the meeting test suite carry their own private copies of the same small helpers. These include checking whether a view is visible, reading the agenda item a session shows (room property 16), and tapping an attendee's row in the people list. PlaybackTest, ContentJobsTest and the collaboration steps each carry a copy, and the copies have drifted slightly: one reads only the app's own session, another takes any session. We want one shared version of each helper on the common test base, so every test reads the agenda item and visibility the same way, and a fix only has to be made once.

Today PlaybackTest defines a private `shown(int id)` that compares the view's visibility with `View.VISIBLE`. It also has a private `item()` that casts `service.get().getSession().getHandler().getRoomProperty(16)` to `IntHolder` and returns -1 when it is null. ContentJobsTest has near-identical private copies, except that its `item` takes a `CentraSession`, so it can read the other attendee's session as well as the leader's own. CollabSteps has its own `pickOther`, which walks `R.id.people_list` and clicks the row whose `PeoplePanelPerson` client id matches. The duplication is the whole problem. Each copy is small, but property 16 and the null-to-minus-one rule are knowledge that belongs in one place.

I'll move these into MeetingTestBase. The ContentJobsTest form of `item`, which takes a session, is the more general one, so it becomes the shared version. I'll make it a protected static taking `CentraSession`, because it does not depend on any instance state. PlaybackTest then calls `item(service.get().getSession())`. That is a bit wordier at each call site than keeping a no-argument overload, but one signature is clearer than two. `shown` uses `screen`, so it stays an instance method, made protected. The people-list tap becomes a public static `tapPerson(MelviVanActivity, short clientId)`, so that CollabSteps can call it. CollabSteps is a final helper class, not a subclass, and it passes `other.session.getLocalClientId()`. Taking a client id rather than a `MeetingClient` keeps the helper from depending on that class.

Behaviour must not shift. The shared `item` still returns -1 for a missing property, and PlaybackTest's waits on items 2, 3 and 4 keep the same meaning. `tapPerson` keeps looping over every row, as `pickOther` did, and does not stop at the first match. That is harmless, since client ids should be unique in the list. Once the helpers move, imports have to follow. `IntHolder` leaves PlaybackTest, `PeoplePanelPerson` leaves CollabSteps, and the base gains `IntHolder`, `CentraSession` and `PeoplePanelPerson`. ContentJobsTest may now have unused imports for `IntHolder` or `View`, which I should check. `View` is probably still used there, and the base probably already imports `ListView` and `View`, but I need to verify that.

I am tidying nearby tests at the same time. VideoTest has the same sign-in, join and wait-for-carol's-feed preamble repeated in two tests, so that goes into a private helper that returns the slot. MeetingClient's `other()` appears unused and can go, though I should search for callers first. Its `await` gains a static overload that takes any `BlockingQueue<String>`, so other event queues can use the same 30-second wait.

No new test is needed. This is a refactor, and the existing tests are the check. PlaybackTest, ContentJobsTest, the collab scenarios and VideoTest should all pass unchanged, with the same timeouts and wait descriptions. That confirms the shared helpers read property 16, judge visibility and tap attendee rows exactly as the private copies did.